Several test classes each read bundled recipe JSON in their own way. Some go through the resource manager and others open classpath streams. Tests also borrow loaders from SoulCoreRecipeTest, and some have to clear checked exceptions. I want one shared way for any test to get a recipe or its JSON by path, so tests stop duplicating this and stop depending on each other.

Right now CertificateRecipeSerializerTest calls SoulCoreRecipeTest.load and SoulCoreRecipeTest.json. Those parse the resource from ForgeStart.resources("data"), whose reads throw checked exceptions, and run RecipeManager.m_44045_. AtmCompatTest and AvaritiaCompatTest each open their own InputStreamReader on the classpath. So the same job is done two ways, and one test class is coupled to another's package-private helpers. I'm putting this on TestWorld, next to level() and player(). TestWorld.recipe(path) returns the recipe the server start already loaded, and TestWorld.recipeJson(path) returns the parsed JSON. I/O errors get wrapped in UncheckedIOException, so callers drop "throws Exception".

In this test, the cast to InfusionRecipe and all the aspect and component assertions stay as they are. Only the two source calls change. The JSON still has to be a fresh object, because the test edits optional_components to set mod "botania" and re-parses it through CERTIFICATE. A cached, shared JsonObject would leak that edit into other tests. The test should still show 8 components with the JSON untouched and 7 after the change, with the output item resolved from the registry.